The composable lambdas in the card file, and similar ones elsewhere in the app, call the composer's shouldExecute check with their two arguments in the wrong order. They pass the forced-recompose bit first and the "parameters changed" condition second, but the composer expects the condition first. This mismatch can stop the code from building, and it puts the skip decision for every preference card, tab row and dialog body at risk. I want every call site to pass the arguments in the order the composer declares. Each skip rule, and which bits it looks at, should stay exactly as it is.

Every generated lambda in this class follows the same pattern. It casts p1 to GapComposer and p2 to the changed int. It then calls composer.shouldExecute with changed and 1 as the first argument and (changed and 3) != 2 as the second. If the call returns true, the body runs; otherwise the previous output is kept. The comments in the file describe the intended rule: the body runs unless the low two bits equal 2 and the composer allows skipping. The bit-0 value is the "forced" flag, and the comparison is the "something changed" condition.

The trouble is argument order. shouldExecute takes the boolean condition first and the int flags second, so an int-then-boolean call does not line up with it. I still want to confirm this against GapComposer's declaration before editing. In Kotlin that mismatch is a type error, not a silent misbehaviour. The same reversed order appears in many other places: the about screen, player controls, folder list, sort dialog, subtitle and appearance preferences, and a Java class. So the fix is not local to this file.

I could instead add an overload or reorder the parameters of shouldExecute to match the callers. That would mean fewer edits. But shouldExecute is the composer's contract, and any caller already using the declared order would break or become ambiguous. A boolean/int overload pair with swapped positions is also an invitation for the same mistake to come back. Fixing the callers keeps one signature and one meaning. In this file that means the twelve lambda bodies: the remember-heavy first case, the shorts tab index finder, the column layout, the two onConfirm builders, the search field styling, and the grouped preference cards and top app bar.

For each one, I will only swap the positions of the two expressions. Neither expression changes. The masks differ between files and must be preserved exactly. This file uses 3 against 2. Elsewhere the pairs are 0x11 against 16, 0x13 against 18, 19 against 18, 0x91 against 144, 0x93 against 146, 147 against 146, and 0x83 against 0x82. The forced flag is always the value's bit 0. AppearancePreferencesContent negates the call to take an early skipToGroupEnd and return; the negation stays and only the inner order changes. CollapsibleHeaderLambda1 writes the condition without parentheses, as changed and 3 != 2. I will leave that expression exactly as written and only move it into the first position, since the wider sweep should only reorder arguments. RegionButtonContent wraps its int in extra parentheses, which is harmless.

One edge case is worth keeping in mind. Once argument order is correct, the skip rule is the composer's own. The body runs when the condition is true, or when the forced bit is set even if the condition is false. It skips only when nothing relevant changed and the composer is allowed to skip. The remembered-slot order, the changed and changedInstance checks, and the rememberComposableLambda keys inside the bodies are untouched, so slot positions stay stable across compositions. Files not in front of me may still carry the old order, and I will search the project for every shouldExecute call.

A test should pin the skip behaviour per mask. With the changed value's low bits at the "unchanged" pattern and bit 0 clear, the body must be skipped and the previous output reused. With bit 0 set, the body must run, since the masked value then cannot match. With a differing masked value, it must run. A build check that compiles all call sites against the single declared signature covers the rest.